Three things go wrong in the 115 drive flows. When a share transfer cannot move the received files into the chosen folder, it still reports success and deletes the temporary folder, so files can vanish. When an offline download fails while it is being polled, the play request never hears back with a clear failure. Logging out clears the saved 115 cookies but leaves the web view's cookies, so later requests can fall back to the old session. Each case should report or clear properly. The folder picker's "up" step also needs coverage.

Right now `executeShareTransfer` moves each file out of the temporary folder with `moveFile`. For each file it waits on a latch for up to 10 seconds, but it ignores whether the move worked and whether the wait timed out. It then goes on to report progress and delete the temporary folder. So a failed move is reported as a success, and the file that did not move goes away along with the folder. In offline playback polling, a task with status -1 only breaks out of the inner loop and never calls `onComplete`, so a waiting caller is left hanging. `clearCookies` saves "[]" to `SessionManager` and resets `cachedCookies`, but it leaves `CookieManager` alone. The test covers that gap by clearing `CookieManager` itself and calling `NativeBridge.invalidateCookies()`, which hides the fact that the real logout path does not clear them.

For the move, I take the boolean from the `moveFile` callback. I count a timed-out latch as a failure too. If any file fails, I report "移动到指定文件夹失败" and return before the temporary folder is deleted, so the received file stays there. I thought about retrying the move, but returning a clear error and keeping the data is simpler and safer for the user. For status -1, I return with `onComplete(false, "", "", "离线下载失败")` rather than letting the loop keep polling. `clearCookies` also has to call `CookieManager.getInstance().removeAllCookies(null)`, so that logout really drops the session.

Edge cases. A move can time out, and then `moved` is still false, which is the outcome I want. Several files can fail, but the flow still reports the failure only once, after the loop. The cookie test should also check that `getCookies()` returns "[]" after `clearCookies()`, to show that nothing still falls back to the web view's store.

The stub needs ways to inject faults. It needs `moveFault` so moves can fail, and the test has to be able to set a task's `status`. Both probably need adding to `Drive115Stub`, and I still need to check how the stub reports moves. The folder picker's up-navigation has to be callable from the test. Since the test calls `FolderPickerNavigateUp(stack, current, name, scope, loading, error, bridge, folders)` and then invokes the result, it is probably a function that returns a lambda.

The tests should pin down four things. A failed move returns the failure tuple and leaves exactly one file outside the target folder. A task set to -1 ends the play wait with false and "离线下载失败". Clearing cookies through the bridge makes a later transfer fail with "115服务器出错，请重试". Going up from 科幻 lands on 电影, with both the right id and the right name.